The Tech4Bet theme looks up its PURPLE tier label and logo through the app.base2 holder objects, ResourceIds2 and DrawableIds. The rest of the jackpot themes and screens are moving off those holders. Tech4Bet should do the same and use the app's own generated resource ids, so that nothing depends on the intermediate holders and they can be retired.

Tech4BetTheme overrides two lookups, and both handle only PURPLE. getTierLabelRes returns ResourceIds2.purpleLabel and getTierLogoRes returns DrawableIds.tech4betPurple; every other tier gets null. Tech4BetTheme's doc says a null lets the caller fall back to the default colours. The holders add a layer between the code and the real resources. Since the sibling themes (Synot, Kajot, DefaultTierStyle) and ProviderTheme itself are switching to cz.garrimex.hry.R, leaving this file behind would keep the app.base2 import alive for no reason.

The fix is to swap the two references for R.string.purpleLabel and R.drawable.tech4betPurple, and to drop the old imports in favour of cz.garrimex.hry.R. The when branches and the null fallback stay exactly as they are. I still need to check that the string and drawable resources exist under those exact names, or the build fails. A test should confirm that PURPLE resolves to real label and logo ids and that the other tiers still return null.